OverdueDoseDialog shows its overdue-dose prompts by calling a PopupDialogs helper named showTrialExpired. Nothing about these prompts involves a trial, so the name misleads readers. The helper should carry a name that says it shows a yes/no confirmation, and every caller should use that name.

The helper in PopupDialogs is a generic yes/no confirmation. Its doc comment says neither button closes the dialog, that the caller must dismiss the returned Dialog, and that Back still cancels it without calling onSelectNoListener. It takes an Activity, a title CharSequence, a ConfirmListener and so on. The name showTrialExpired describes none of this. In this class it is called twice, once in each overdue-dose prompt method, with reminderDoseDescription as the title and the result kept in currentDialog. I am renaming the helper to showYesNoDialog in PopupDialogs rather than adding a second wrapper, because a wrapper would leave the misleading name in place.

This is a rename only. The arguments, the listeners and the currentDialog assignment stay the same, so behaviour does not change. Any other callers of showTrialExpired in the project still need a look and the same update, or the build will fail. The compiler is the real check. A test at most confirms that the overdue prompt still shows the description and that the caller has to dismiss it.